The Qobuz manager no longer builds against the current player and Qobuz API layers. The player entry point, the connection check in the player event listener, the report data source's open call and many Qobuz API methods now go by different names, so the manager still calls names that no longer exist. Bring the manager in line with those APIs so the Qobuz module compiles again. Login, playback, shuffle and repeat, queue appends, stream reporting and favourite and playlist lookups should keep working as they do today.

The manager reaches the player in two ways. It keeps a playerManager field, filled from PlayerFacade.getInstance() in the init path, and it also calls PlayerFacade.getInstance() inline for zone commands (391750 to begin a session, 9932695 to stop), for login playback, and for the isRepeating/isSeekable/getSourceKind checks that gate END reports. It also overrides isConnected2 from the listener side, opens QobuzDataSource with open(), and hands most catalogue and favourite calls to mQobuzAPI. The player type has been renamed to PlayerManager, and its methods have new names too. As a result, none of these call sites compile any more.

My fix is to follow the renamed APIs and leave the manager's behaviour alone. The facade field and every getInstance() call switch to PlayerManager. Zone commands go through dispatchZoneCommand. Login playback uses playSourceFlagged. Track playback uses startStream. onPlaybackStarted calls resume. The shuffle and repeat setters use setSourceEnabled and setSourceSettings. The listener registration in the retry path calls addMetadataListener. I rename isConnected2 to isConnected so it still overrides the listener method. The clear-playback condition that switches between getSourceKind and getSourceType now calls isConnected. The data source is opened with openDatabase, and the queue append uses addTracksToQueue. I could add a thin adapter that keeps the old names, but that leaves two vocabularies in place. The other modules, the service class for example, are already moving to the new names, so the manager should move with them.

On the Qobuz API side, several renames are plain: autoComplete, getFeaturedAlbumCollection, getFeaturedPlaylistDataSet, getPlaylistDetails and getUserPurchases. Others are harder to trust. The favourite and playlist checks now call methods named unsubscribePlaylist, isSubscribedToPlaylist, subscribePlaylist, deleteFavorites, createFavorites, deletePlaylist, deleteTracksFromPlaylist and updateTracksPositionInPlaylist. findPlaylist and getPlaylist now call addAlbumToPlaylist and addTracksToPlaylist. From their names it is unclear that these are read-only lookups. Before relying on them, I need to confirm what each one actually does underneath. The same goes for getPlaylistDetails: the API declares it as (id, startOffset, pageSize, extra), but the manager passes extra.getValue() second. All of those are ints, so a wrong order would still compile.

ReportPhase now comes in through an explicit import of QobuzTypes.ReportPhase. The new QobuzReport model documents its phase setter in terms of that type. reportStreaming becomes package-private instead of private, probably so that a retry task or another class in the package can send reports directly. I still need to check which caller that is. The report flow itself stays as it is: insert, then send, then drop on success.

Other parts of the module have to move in step. QobuzService now delegates autoComplete to getAutoCompleteResults and the list variant to getAutoComplete, so the manager must keep the first name and expose the second. QobuzService also switches PlayerControl to PlayerFeatures and getPlayables to getCapabilities. QobuzApi itself is re-pointed at renamed JNI entry points. Any remaining caller of isConnected2, PlayerFacade or the old QobuzApi names elsewhere in the module also has to change.

A test should check several things. In a connected zone where the source is QOBUZ_TRACK and a track is current, logout and clear both produce an END report. When neither isRepeating nor isSeekable holds, clearing playback picks the getSourceType branch. Enabling shuffle while repeat mode is REPEAT_ONE switches it to REPEAT_ALL. setRepeatMode does nothing unless the owner zone's source is QOBUZ_TRACK. The favourite checks return true only for content that really is a favourite, and the playlist lookups leave the user's playlists unchanged. getPlaylistById fills in an empty TrackDataSet when the API returns none.